When the server reports that content is restricted to viewers 19 and older, the live chat client does not recognize that error. As a result, age-restricted viewers never get the proper handling for that case. The error type for this restriction should match what the server actually sends.

In LiveChatError, every error type is a string constant that is probably compared against the type code returned by the server. ERROR_TYPE_NEED_AUTH19 is defined as "NeedAuth19 ", with a trailing space. None of its neighbours, such as "AlreadyReported", "AlreadyApplied" and "LimitExceeded", carry any whitespace, so the space looks like a typo. An exact string comparison against a server value of "NeedAuth19" would fail, and the 19+ restriction would probably fall through to a generic or unknown error path.

The cleanest fix is to remove the space from the constant itself. Trimming the incoming value at every comparison site would hide the typo rather than fix it. Before changing it, I still want to check whether any code or persisted data depends on the spaced value. A test should confirm that an error carrying the type "NeedAuth19" maps to ERROR_TYPE_NEED_AUTH19.